The calorie notes panel sometimes counts one day too few or too many when the chosen date range spans a daylight saving change. The missing or extra day then misaligns the per-day meal arrays. The day count should follow the calendar days the user sees in local time.

Right now `size` comes from the raw epoch-millisecond difference between `EndDate` and `StartDate`, divided by one day, plus one. Epoch millis are UTC. When a DST transition falls inside the range, the elapsed span is an hour shorter or longer than whole local days. Integer division then drops a day, because the existing comment already says partial days are discarded. `MealInEachDay` and the other per-day arrays are sized from this count, so the error spreads to them.

I'll add each calendar's `ZONE_OFFSET` and `DST_OFFSET` to its time before subtracting. That way both ends are measured in local wall-clock millis, and a DST shift no longer eats into the quotient. Walking day by day with `Calendar.add` would also work, but the one-line arithmetic keeps the existing structure. Times of day still matter, as the comment notes. A test should pin a range crossing spring-forward and one crossing fall-back, each giving the expected inclusive day count.